The presenter base class exposes its outgoing stream under the name `states()`, but that stream carries one-off actions. Examples are PIN errors, resets, progress updates and setup prompts. The name suggests current-state semantics, such as a replayed latest value, that the stream does not have. This is misleading for anyone writing or reading a presenter or view. Every place that publishes or subscribes should use a name that says the stream carries actions. Runtime behaviour should stay exactly the same: same emissions, in the same order, at the same moments.

Every emission in this PIN-change presenter goes through `states().onNext(...)`. The values pushed are `PinAction` instances:
- `SetupInitAction` for the prompt of the current `step`
- `PinErrorAction` carrying the remaining attempts from `pinService`
- `SetupErrorAction` on a mismatch
- `ResetAction` after the new PIN is saved
- `InProgressAction` carrying the buffer length

The sibling presenters follow the same pattern: the confirm-PIN one, the login one with its fingerprint callbacks, and the Kotlin settings interactor with its `SettingsAction` values. In the login presenter the accessor's type is visible as `PublishSubject<PinAction>`. So what subscribers get is a plain event stream of actions, not a state holder.

The problem is the name. The base class is parameterised by an action type (`BasePresenter<PinAction>`), and the subject holds actions, yet the accessor calls them states. Many of these emissions are transient. An error toast-style message or a reset is not a state a view should be able to re-read later. Someone who trusts the name could expect replay-on-subscribe and write a view that waits for the "current state", which a `PublishSubject` never delivers. The settings interactor's doc comment even says every state change is pushed "through states() as a SettingsAction", which mixes the two ideas.

I'm renaming the accessor to `actions()` in the base class and at every call site. I'm not keeping `states()` as an alias or a deprecated forwarder. The callers are all within the project, so a second name would only keep the confusion alive and let new code pick the wrong one. I'm also not switching the subject to a behaviour-style subject to make "states" true. That would change delivery semantics: late subscribers would get a stale error or reset replayed, which is the wrong outcome for one-shot events.

Since this is purely a rename, each emission should stay the same. On a mismatch, `step` goes back to `ENTER_OLD` and the presenter emits `SetupErrorAction` before `SetupInitAction`. `commitNewPin` saves the PIN and emits `ResetAction` before `navigator.goBack()`. `onStart` re-emits the prompt for the current step so a returning user resumes mid-change. The old-PIN retry path re-shows the same prompt because the step is unchanged. The anonymous `perform()` blocks reach the accessor through `ChangePinPresenter.this`, so they must be renamed too. In Kotlin, the method reference `states()::onNext` in the logout chain needs the same treatment.

Beyond this file, the base class definition itself has to change. The confirm-PIN presenter, the login presenter (including its local variable, which I'll rename to `actions` for consistency) and the settings interactor with its KDoc all need updating. Views or fragments that subscribe are probably calling `states()` as well and still need a look. So do test helpers that subscribe to the subject. A project-wide search for `states()` should come up empty afterwards.

Tests should pin down that nothing observable moved. Subscribe through the new accessor before `onStart` and assert that a `SetupInitAction` arrives with the current step's resource id. Drive a mismatched re-entry and assert that `SetupErrorAction` is followed by `SetupInitAction`. After a successful change, assert that `ResetAction` arrives and that `goBack` is invoked. Existing tests that subscribe via the old name will fail to compile until they are updated, which is a useful check that no caller was missed.